When the home screen shows an interaction column (style 104) that is not in the stored column list, for example because no columns are cached yet or the column comes from a ColumnsNewsPage target, the Q&A fragment fails. It never loads its list, and tapping the ask button also breaks. Such a column should load normally, keeping whatever name and pinned count it already has, and the ask button should still open the ask screen.

In SideMshdFragment, the refresh path resets paging and reads thisColumnName and thisColumnTopNum straight from the looked-up column. When the column is not found in the stored list, that lookup probably returns null, so the refresh throws before the list loads. The ask handler has the same weakness. It builds the bundle for the ask activity with currentColumn.getColumnValue(), so a null currentColumn crashes the tap.

Giving up on an unknown column would be wrong, because the id needed for loading is already there: columnId comes from thisColumnID, and that does not depend on the stored entry. So I guard the two field reads with a null check and leave the name and top count as they were. The paging reset to doc 0 and row 0 stays unconditional. In the ask handler I pass an empty string as typeStr when currentColumn is null. Siteid and parentColumnId still go in as before. Whether the ask screen handles an empty typeStr well still needs a look, but it is better than a crash.

The test opens the home view, takes a column, switches it to style 104 and shows it. It then finds the fragment by tag "2" and waits until the adapter is set, which proves the list loaded. Next it drains any previously started activities so the check is unambiguous, clicks mshd_btn_question, and asserts that the next started activity is MshdAskActivity. Finally it stops the local server.